The baseline assessment screen still reaches the backend through the old `ApiClientFactory` in the `network` package. The rest of the app is moving to the single `ApiClient` in `app.network`. Different screens import the factory from different packages, so there is more than one client to keep in step. The screen should use the shared client for both of its calls: the student-details lookup and the baseline assessment form fetch. Its requests, callbacks and error handling should stay as they are.

This activity makes two network calls. The student-details lookup builds a `GetChildrenDataReq` with the "STUDENTS DETAILS" method and calls `getChildrenData`, then hands the result to `BaselineAssessmentCallback` with index 0. The form fetch calls `getBaselineAssessmentForm` with a `BaselineAssessmentDataRequest` and hands the result to `ResponseCallback2` with code 0, the activity and the student id. Both get their client from `ApiClientFactory.getInstance().getApiService()`, imported from `network`. Other screens import a factory of the same name from `api` or `com.ap.schoolattendance.app.network`. That spread is the reason to settle on `app.network.ApiClient` everywhere.

The fix is to swap the import and the two `getInstance()` call sites. I keep the request objects, the callbacks and their indices, and the surrounding try/catch that dismisses the progress dialog when it is showing and the activity isn't finishing. Several other screens also have to rename methods because the shared API service names some endpoints differently, for example `otpValidate`, `updateProfileRequest` and `fetchInfraTransferSchoolsData`. I still need to confirm that `getChildrenData` and `getBaselineAssessmentForm` exist under those exact names and signatures on the service `ApiClient` returns. If they do, this file needs no renames. If they don't, it won't compile, and I'd rather find that out than add aliases to the service.

To test, the student-details load and the form fetch should each still reach their callback with index/code 0 and the same request payloads. A failure thrown while building or enqueuing a call should still dismiss the dialog. I also want a search for any leftover `ApiClientFactory` imports in the project, so the old client can eventually go.